Telephony lookups in the OEM platform manager fetch the system service with the raw string "phone". This is easy to mistype and hides what is meant. The magic strings should be replaced with the framework's named service constant, keeping the behavior the same, so the code reads clearly and matches the rest of the project.

Right now checkMultSimTelephonyFlag and checkPhoneCountTelephonyFlag both get a TelephonyManager by passing the literal "phone" to mContext.getSystemService. It works, but the intent is buried in a bare string, and a typo would only show up at runtime as a null or a failed cast. Context.TELEPHONY_SERVICE is the framework's name for that same service, so switching to it changes nothing at runtime and lets the compiler catch misspellings. I'm doing the same cleanup in the location helper, for its "phone" and "wifi" lookups and its phone-type checks, so the project stays consistent.

I'm not touching the reflection that follows the lookup. The getDeclaredMethod calls for isMultiSim and getPhoneCount stay exactly as they are. I still need to confirm that Context is imported in this file. I'll also look for any other "phone" string lookups in it. Behavior is unchanged, so no new test is needed. Existing checks of the multi-SIM flag and phone count should still pass.